The code that commits an uploaded saved-game revision, removes its pending operation and reports success exists twice: once in UploadTask's completeUpload and once in UploadCallableTask's resumeUpload. The same happens with the selection that picks a saved game's pending-ops row, which is built separately for writing and for loading upload state. These copies can drift apart. Each should live in one place and keep its current behaviour.

Today completeUpload runs a block on dependencies.executor. It creates a SnapshotsExtendedClient for the request's account, calls commitSnapshotRevision, removes the operation through the UploadOperationStore backend, and sets resultFuture to a successful UploadResult carrying idAndName. On an exception it calls fail(e, false). resumeUpload in UploadCallableTask repeats the same body and only routes failures to its own onFailure.

I'll pull the body into a static method on UploadTask. It takes the dependencies, the state store, the request, the id-and-name and the future, plus a Consumer<Exception> for failures, so each caller keeps its own handling: UploadTask passes e -> fail(e, false) and the callable passes this::onFailure. I'm choosing static over an instance method because the callable has no UploadTask instance.

The pending-row selection gets the same treatment. SnapshotSyncer will own one selection-and-args pair, using IS NULL when conflictId is empty and =? otherwise, and SyncRequestScheduler.loadUploadState will reuse it. Tests should pin both conflict branches. They should also check that a successful commit removes the operation before the future is set, and that a failure reaches the supplied consumer and leaves the future unset.